When a SimpleActionButton is parcelled and restored, for example across a configuration change or when passed between components, any option that was disabled comes back enabled. The restored button should keep each option's enabled state, so disabled choices stay disabled.

Right now writeToParcel writes the modifier, id, icon, title, enabled flag and option count, then only each option's id and title. The Parcel constructor reads those pairs back and calls getOptions().add(id, title), which, as its own comment says, gives every option back as enabled. So the enabled state of an OptionEntry is lost in the round trip. That is the whole cause.

I'll write one byte per option after the title, from entry.isEnabled(). On the read side I'll take that byte in the same position and call the three-argument add(key, val, enabled). The three-argument add probably exists on the options type; that still needs a look. Both sides must change together, because the field order has to match exactly. I'll also update the comments on both sides. Parcels aren't stored across builds, so the format change should be fine. A test should parcel a button with one enabled and one disabled option, unparcel it, and check that ids, titles and each enabled flag match. It should also cover a button with no options.